The secondary display device still fetches its binder through an older lookup on the device-manager client that the client no longer offers. It should get its display binder through the client's current device lookup, like the other device classes, so it works once connected.

Today the `SecondaryDisplayImpl` constructor asks `deviceOnServer.getDeviceBinderByType(this.typeIndex)` for its binder. It logs the result with `Log.e` and wraps it with `IDisplayWrapper.Stub.asInterface`. `ServiceDevice` now hands out device binders through `getService(int type)`. That method returns null when the client is not connected or the remote call fails. `DeviceInitializer`, `CPosController` and the new reader and printer classes already use it. So I switch both the log line and the `asInterface` call to `getService(this.typeIndex)` and keep the log text in step. The constructor still makes the lookup twice, one call for the log and one for the wrapper. Reading it once into a local would avoid a second remote call, but I am leaving the structure as it is for now.

When the lookup returns null, `asInterface` probably yields null too. The display methods that use `display` still need a look for how they handle that case. A test should build the device through `getDevices(20)`. With a connected service, it should check that the display wraps the binder for `typeIndex`. When not connected, construction should not throw.